The change-password screen (GantiPassword) reruns its password-rule check on a java.util.Timer thread. After the screen is closed, that timer keeps running, so each visit leaves another live thread behind. Closing the screen should end its check timer, and a test should fail if the timer survives. Otherwise threads pile up in the app and in the test run.

The rule-label test builds GantiPassword with setup(), types several passwords and checks the colour pattern of the rule labels. It never closes the activity, so nothing shows whether the timer behind the repeated rule check stops. The screen probably starts a Timer when it is created and never cancels it when it is destroyed. The fix is to cancel that timer in the activity's teardown, in onDestroy or close to it. I still need to confirm where the timer is created and whether more than one can be started.

For the test I need a handle on the lifecycle, so I keep the ActivityController from buildActivity instead of calling get() straight away. Before building the screen, I count the threads whose names start with "Timer-", the default name for java.util.Timer threads. I compare against that count rather than zero, because other timers may already be alive. After controller.destroy(), I wait with TestSupport.idleUntil for up to 5000 ms, since a cancelled Timer thread ends asynchronously. The test then pins down that destroying the screen brings the Timer thread count back to what it was before.